FragmentAttachmentDelegateProvider builds its view model delegate through imports and calls with short, opaque names: s3.g_2, h_2, o_2, and a chain of single-letter methods. Nobody reading it can tell which Mavericks APIs it depends on, and it breaks whenever those names shift. It should use the public Mavericks library types and the delegate factory by their real names. Its behaviour must stay the same: the same arguments are passed through and the same key as the view model creator is used.

Right now the provider extends h_2<Fragment, MavericksViewModel<AttachmentTypeSelectorViewState>>. Its viewModelProvider parameter is typed on o_2. Inside provideDelegate it returns g_2.a.b().a(thisRef, property, viewModelClass, ...). Judging by the shapes, h_2 is probably the delegate-provider base, o_2 the state factory, and g_2.a.b() the global view model delegate factory with its lazy-creation method. The fix is to depend on com.airbnb.mvrx.MavericksDelegateProvider, MavericksStateFactory, and Mavericks.viewModelDelegateFactory.createLazyViewModel. That puts the class on the library's stable public surface, and the class already imports MavericksViewModel from com.airbnb.mvrx. I considered keeping a local alias for the opaque types, but that would only hide the dependency, and the sibling providers (ParentRoomDetailDelegateProvider, ParentMessageComposerDelegateProvider, and the TimelineFragment inlined ones) are all moving to the same names.

The argument list stays untouched, and so does the comment. existingViewModel and viewModelProvider pass through as they are, and the key still comes from inlinedViewModelClass through the name producer. The @Suppress("UNCHECKED_CAST") and the constructor shape also stay. The one signature change is the function type of viewModelProvider. Any callers that build this provider need to compile against MavericksStateFactory, and that still needs a check. A test should confirm that a fragment using this delegate gets the same view model instance the creator registers under the inlined class name, and that the existingViewModel flag is still honoured.